In UserBiz, several of the affordability checks are written as an if that returns true and then false, in cases where the condition itself could just be returned. This covers the crystal case of the black-market refresh check and its refresh-ticket case, plus the crystal cases of isCanResetSkill and isCanSweep. Other cases in the same switches already return the comparison directly. The wanted outcome is that these checks read the same way with no change in behaviour. This is part of a wider cleanup of redundant code.

Right now the refresh-eligibility switch handles kind 1 by checking getCrystal() >= 10 and kind 2 by checking getNum_黑商刷新券() >= 1. In both cases it branches and then returns a literal true or false. isCanResetSkill does the same for kind 1 with crystal >= 300, and isCanSweep does it for kind 1 with crystal >= sweepNum * 30. Meanwhile, kind 3 of the refresh check and kind 2 of the other two methods already return the comparison directly. The mismatch makes the code look as though the branching cases do something different, but they do not.

I'll turn each branching case into a direct return of the same comparison, keeping the thresholds and the >= operator exactly as they are. I'll leave the default branches and the switch structure alone. Because each new expression is identical to the condition it replaces, the boolean results cannot change. No callers need to change. A test should still pin the boundaries: 9 versus 10 crystals, 299 versus 300, exactly sweepNum * 30 crystals, and zero versus one refresh ticket. Those cases guard against an accidental switch to > during the edit.